The click listener for the love-wall screen uses unclear local names. The view id is called `either`, and the two image views are `iv` and `iv1`. This makes the thumbnail-to-preview logic hard to follow. It should read clearly, and its behaviour should not change.

In `onClick`, the listener reads `v.getId()` into a local named `either` and switches on it. The default branch handles any thumbnail. It looks up the tapped `ImageView` by that id and fetches the large `R.id.img` view. It copies the drawable across. Then it scans `activity.photoIds` for the matching id and sets `activity.photoIndex`. The names say nothing about these roles. I am renaming them to `viewId`, `chosen` and `preview`. The same kind of naming cleanup is going into the sibling listeners.

This is a pure rename. The switch cases, the lookup order, the loop bounds and the early `break` all stay as they are. Nothing outside the method refers to these locals, so no other code changes. A quick check is enough afterwards. Tapping a thumbnail should still show its drawable in the preview and set `photoIndex` to its position in `photoIds`.